The icon-with-indicator navigation item's measure policy gives its layout result an "empty alignment lines" value taken from `Alignment2.EMPTY`. That is an unclear, project-specific type, and here it is only standing in for an empty map. Layout code throughout the project does the same. We want every measure result that reports no alignment lines to use the standard Kotlin empty map, both with and without a label. Sizes and child placement must not change. This removes a confusing dependency from layout code, and "no alignment lines" then means the same thing everywhere.

Today `IconIndicatorMeasurePolicy.measure` ends in one of two branches. When a label is present, it builds a `LabelPlacement`. The icon's top comes from `padding + 6.0f`, and the children are centred horizontally against the clamped `layoutWidth`. Without a label, it sizes the layout to the ripple and builds an `IconPlacement` that centres the indicator, icon and ripple on both axes. Both branches pass `Alignment2.EMPTY` as the alignment-lines argument to `scope.create`. In other places that same value is assigned straight to a `Map`, and in `FlowMeasurePolicy` it is declared as an `Alignment2` local. So `Alignment2` is probably a `Map` implementation whose `EMPTY` instance acts as a shared empty map. Its name suggests alignment, though, and its purpose is unclear. Layout code that only means "no alignment lines" should not depend on it.

The fix is to pass `MapsKt.emptyMap()` at both call sites and import `kotlin.collections.MapsKt`. I could add a local empty-map constant, or keep `Alignment2.EMPTY` and rename it. The standard library singleton is better because it needs no project type at all, and it matches what the other measure policies and nodes are switching to. That includes `PaddingNode`, `TopAppBarMeasurePolicy`, `ScaledLayoutNode`, `FractionalSizeModifier`, and `ScreenState.getAlignmentLines`. In `OffsetAnchorBehavior` the value was `Alignment2.DEFAULT` rather than `EMPTY`. In `FlowMeasurePolicy` and `MeasuredBox` the locals typed `Alignment2` become `Map`. Non-layout users such as `RequestBuilder`, `GeneratedDescriptor`, `MapHolder3` and `Variant2` move to the same empty map. I leave the placement arithmetic alone so that sizes and offsets cannot drift.

There are edge cases. Kotlin's empty map is read-only, so anything downstream that writes into the returned alignment-lines map would now throw. Whether `Alignment2.EMPTY` allowed writes still needs a look. Any code that compares by identity against `Alignment2.EMPTY` would stop matching the new value, so I need to search for such checks across the project. The comment in `MapHolder3` still says empty input "shares Alignment2.EMPTY" and should be reworded to fit. If `Alignment2` ends up with no remaining users, it may be a candidate for cleanup, but I need to confirm that first.

A test should measure the item both with and without a label. It should assert that the result's alignment lines are an empty map, and that width, height and every child offset match the current values. In particular, a child wider than the clamped layout should still get a negative horizontal offset. Tests for the other converted measure policies should also check that they report empty alignment lines.